The start/end date picker popup keeps a wrong or mismatched date in several cases. Changing the year does not refresh the day wheel, so February can keep a day that year lacks. Changing the month resets the day wheel to the first but leaves the remembered day at its old value. Before any wheel is touched, the remembered month and day are plain numbers rather than the labelled wheel entries. Tapping the tab that is already active copies the wheel date into the other field and overwrites it. Every path should keep the saved dates and selections consistent with the wheels.

Right now the popup seeds selectedDay, selectedMonth and selectedYear with unpadded numbers such as "5". Later wheel picks store the labelled wheel strings such as "05月". So the stored value changes format the first time a wheel moves, and anything that reads these fields probably has to handle two formats. For month and day I can remove that split. Once monthList and dayList are built, I take the entries at currentMonth - 1 and currentDay - 1. The day list is already built after yearIndex is set, so the entry is valid for the current year.

The year branch of the wheel handler only updates selectedYear. But the day list's length depends on both year and month. That is why the existing code builds dayList after yearIndex. Moving from a leap year to a common year while February is showing leaves the wheel offering the 29th. So in the year branch I rebuild dayList from getDaysOfMonth with monthWheel.getCurrentItem() + 1 and push it into dayAdapter. If the current day index is now past the end, I clamp it to the last entry. Then I sync the adapter's selected position and selectedDay from the wheel. Clamping keeps the user's day when it still exists. That beats resetting to the first day the way the month branch does, because changing the year should disturb as little as possible. I still need to check that getDaysOfMonth reads the updated yearIndex and not a stale value.

The month branch already rebuilds the list and moves the wheel and adapter to index 0. But it never updates selectedDay, so the stored day keeps pointing at the old month's choice while the wheel shows the 1st. Setting selectedDay to dayList.get(0) fixes that.

The tab handlers have a separate bug. Tapping the start tab always writes the wheel date into endDate, and tapping the end tab always writes it into startDate. The comment says this is meant to save an unsaved edit before switching. But if the start tab is already active and the user taps it again, the start date shown on the wheels gets copied over the real end date. The same happens in the other direction. I am making each save depend on selectedPicker being the other tab: 2 before writing endDate, 1 before writing startDate. I move the startDate write above the selectedPicker = 2 assignment so the check sees the old value. The endDate write already comes before selectedPicker = 1.

A test should cover four things. Start on Feb 29 of a leap year, move to a common year, and expect the day on the 28th with selectedDay matching. Change the month and expect selectedDay to equal the first labelled day. Open the popup and expect the seeded month and day to equal the labelled list entries. Tap the active tab twice and expect the other field's date to stay unchanged.